The shop screens (app/shop) do not compile against the modifier helpers: they expect fillMaxWidth(fraction) to hand back something they can treat as app.ui.Modifier2, and they call size with a whole number and width, which do not exist. The shop layout needs to build and render.

Right now p1_2 exposes fillMaxSize and fillMaxWidth. Its c(modifier, fraction) returns Modifiers.fillMaxWidth typed as p_2, but the app/shop callers pass the result on as app.ui.Modifier2. Since ModifierAdapter is going to implement app.ui.Modifier2 as well, I can narrow c's return type to composeadapter.ModifierAdapter with a cast. That satisfies both kinds of caller, the ones wanting p_2 and the ones wanting app.ui.Modifier2, and I don't need a second method. BrushHelper already casts Modifiers.fillMaxWidth to ModifierAdapter in the same way, so the cast is probably sound.

The shop code also calls size with an int and width with a float. I'll add i(modifier, int size) and m(modifier, float width), both returning p_2 and delegating to Modifiers.size and Modifiers.width. It still needs a check that Modifiers.size accepts an int, or that the int widens to a float. Other helpers change at the same time: c_2 padding, BrushHelper height, and LayoutModifiersKt. A test should confirm that c's result is an instance of both p_2 and app.ui.Modifier2, and that size and width produce the expected dp.